NumberUtils has two rough edges. isFloat accepts a lone dot as a valid decimal string, which callers then treat as a number. parseInt and parseLong throw NumberFormatException on digit strings too large for their type, such as 2147483648 for int, instead of falling back to 0 the way they already do for signed or otherwise invalid input. All of these inputs should be rejected consistently, without exceptions.

isFloat today uses the pattern [0-9]*(\.?)[0-9]*. Every part of it is optional, so "." matches. The only guard is TextUtils.isEmpty, and that does not catch a lone dot. I want the three documented shapes to stay valid: 1.5, .5 and 5. (trailing dot). A lone dot must fail. I split the pattern into two alternatives. The first is one or more digits, an optional dot, then any digits. The second is a dot followed by one or more digits. Together they keep the three shapes and drop ".". I also update the comment to say a lone dot is rejected.

parseInt trusts isNumber. That check probably only confirms the string is digits, so overflow reaches Integer.parseInt and it throws. I could add a length or range check, but catching NumberFormatException and returning 0 is simpler, and 0 is already the contract for bad input. parseLong gets the same treatment. Tests should cover isFloat for ".", ".5", "5.", "1.5", "-1" and "1e5". They should also cover parseInt for "2147483647" and "2147483648", and parseLong for a value just past Long.MAX_VALUE.